In the search results adapter, the two fields that decide whether each row's summary and metadata lines appear are named as if true means "show". They actually hold the IS_HIDE_SUMMARY and IS_HIDE_META_DATA preferences, so true means the line is hidden. Anyone reading the row binding has to rely on a comment to get the logic right, and it is easy to flip it by mistake. The names should match what the values mean. Visible behaviour must not change at all, including the per-client defaults and the toggle methods that other code calls.

The adapter reads two preferences in its constructor, IS_HIDE_SUMMARY and IS_HIDE_META_DATA, both defaulting to false, and stores them in fields named showSummary and showMetaData. Under FEATURE_AGCO_CLIENT it reads IS_HIDE_SUMMARY again with the same default. Under FEATURE_ELECTROLUX_CLIENT it reads it with a default of true, so summaries start hidden when the preference is missing. In the row binding, a true value sets resultsSummaryTxt or resultsDetailsTxt to GONE, and a false value sets it to VISIBLE. The names say the opposite of what the values do, and the comment above the visibility checks exists only to warn the reader about this.

The fix is a rename: the fields become hideSummary and hideMetaData, and every read and write follows. That covers the constructor reads under both feature flags, the check on viewHolder.kcModel.isShowSummary() that forces the field to true, the two visibility checks, and the setters. The comment about metadata being inverted "the same way" gets reworded, since with the new names nothing reads as inverted. The comment about the field holding the hide preference can stay, because it is still accurate.

I could go the other way and keep "show" names while negating the stored value, so true really means visible. But then every preference read, the Electrolux default, the isShowSummary override and whatever callers pass into the setters would all need negating. Any one I miss silently flips visibility for some client. A rename changes no values, so it cannot change behaviour. I am also leaving the public methods updateShowSummary and updateShowMetadata under their current names. Callers elsewhere probably depend on them, and whatever those callers pass is already a hide flag, since it goes straight into the field. Renaming the methods would mean touching other files for no behavioural gain.

The fields are package-private rather than private, so before renaming I need to check that nothing else in the package reads or writes showSummary or showMetaData directly. If something does, it has to move to the new names too. The model method isShowSummary and the way its true value leaves the adapter-wide field set for later rows are not part of this rename. I am not touching that logic here; it would need its own change with its own tests.

Because the intent is zero behavioural change, a test should pin down the current visibility results. With IS_HIDE_SUMMARY true, the summary view is GONE, and with it false or absent it is VISIBLE. The same holds for IS_HIDE_META_DATA and the details view. Under the Electrolux flag with no preference stored, the summary starts GONE. Calling updateShowSummary(true) or updateShowMetadata(true) hides the matching view, and calling them with false shows it again. A row whose model reports isShowSummary true ends with its summary GONE.